Tapping the cleanup icon added from the shelf's add-items page only plays its flying-dots animation. It does not free any memory. The dock menu's cleaning button frees memory and shows the "已经为您释放内存" toast. The shelf icon should do the same, so that the two cleanup entry points behave alike and the icon is not just decoration.

Today PageIndicator2.onClick only aims its dots at the centre of the tapped view and starts the animation. Nothing reaches the memory manager, so the icon never cleans. The dock menu's cleaning button already frees memory and shows a toast. I'd rather reuse that same controller than write a second cleaning path. Launcher keeps it in a private cleaningController field, so I'll expose it through a getter, getCleaningController. onClick can then call releaseMemoryWithToast through Launcher.getInstance() before the animation starts. That keeps the toast text and the cleaning behaviour identical in both places, and the dot animation is left as it is.

In Home3Test, shelfAddsScreenWidgetsCleanupAndFolder should check both effects. The dots still become visible, and the latest toast starts with "已经为您释放内存". I'll switch the tap to AllAppsTest.tap, which is probably the helper that actually reaches onClick here. It still needs a look whether the local tap would also dispatch the click. I'll also update the test's doc comment to match.